In the buy-and-redeem test, the detail screen is treated as ready as soon as the 赎回 button is enabled. That state is true from the start, while the loading dialog still covers the screen. The tap can land too early, so the test becomes flaky. It should wait until the screen has really loaded.

The test clicks the first bought item and then waits, via host.runUntil, for an ActiveGoodInfoActivity whose bt_redemption button is enabled. It then clicks that button and expects TimelyBenefitsRedemptionActivity to show 3000.00元. On this screen the button is enabled from the moment it appears, so the condition tells us nothing about whether the status request has answered. The only sign of loading is the loading dialog over the button. I'll extend the wait so it also requires ShadowDialog.getLatestDialog() to be not showing.

I considered a fixed number of steps, or the settle helper that AppHost is gaining, which waits for the platform to go quiet. Both depend on timing or on server state, not on what the screen itself shows. The dialog is the screen's own signal.

One edge case: getLatestDialog could probably be null if no dialog was ever shown. Here the loading dialog should exist, but that assumption needs a look. The test should pin down that the redeem click happens only after loading.